The button factories reach the theme's primary color through a resolver object, ThemeColorResolver.resolveMlcColorPrimary(context). Resolving a theme color from a Context should read like a natural operation on that Context, the same way at every call site. The close-countdown and skip button factories should keep falling back to the theme's primary color when no color is passed, with no change in behavior.

Today createCloseCountdownButton resolves a null color through ThemeColorResolver.resolveMlcColorPrimary(context). The skip button factory does the same, and probably other places in the project do too. The object exists only to hold this lookup and adds a layer that nobody needs. I am turning the lookup into a top-level extension on Context in the same theme package, so callers write context.resolveMlcColorPrimary(). An extension keeps the call next to the context it reads from. Renaming or re-homing the object would keep that extra layer.

The behavior must not change. An explicit color still wins through the elvis fallback. Padding and size still fall back to their dimension resources. Only the import and the call site move, here and in skipButtonFactory. I still need to search the project for any other ThemeColorResolver callers before removing the object. A test should check that a null color gives the same primary color as before for a themed context, and that a supplied color passes through untouched.